Sale writes go through a homemade transaction helper, withTransactionCompat, defined at the bottom of the outbox drain file. It only forwards to Room's own withTransaction, so it adds an extra name and a dependency from the sales repository on the outbox package for nothing. Transactional writes should call Room's standard API directly, with the same atomicity as now.

Right now SalesRepo wraps two transactional blocks in db.withTransactionCompat. One inserts the outbox row together with its pending stock deltas. The other, discardQueued, deletes the row and its deltas. OutboxDrain uses the same wrapper when the server accepts a sale. The wrapper is a one-line extension on AmalimDatabase that just calls withTransaction(block), so it behaves exactly like Room's androidx.room.withTransaction. It probably existed once to bridge an API difference that no longer matters. All it does now is make SalesRepo import from il.co.elravio.amalim.data.outbox.

I'll delete the extension and call withTransaction directly everywhere: both SalesRepo sites, the delete-on-success block in OutboxDrain, and the imports. I could keep the wrapper and just move it, but it adds nothing over the library call. Since the body is identical, rollback and nesting semantics don't change. I still need to search the project for any other callers of withTransactionCompat before removing it, or the build breaks. A test should check that when the second write fails, the insert in SalesRepo leaves neither an outbox row nor stock deltas behind. It should also check that discardQueued removes both together.